The update-prompt test in the main activity suite is flaky. It grabs whichever dialog appeared last, which can be a request's loading dialog instead of the update prompt. A heartbeat from an earlier run can also satisfy the wait. It should reliably find and click the update dialog's 去更新 button.

Right now the test waits until `server.lastHeartbeat("user@example.com") > 0` and `ShadowDialog.getLatestDialog()` is non-null. It then casts that latest dialog to `MaterialDialog` and clicks its positive button. The requests probably show their own loading dialogs, so the latest dialog is not necessarily the update prompt. The cast or the click can then hit the wrong dialog, and no ACTION_VIEW intent to `api/help` is started. Also, any positive heartbeat counts, even one recorded before this test's `Home.start()`.

My fix records `System.currentTimeMillis()` just before starting and requires a heartbeat at or after that moment. That ties the wait to this run. To find the prompt, I search `ShadowDialog.getShownDialogs()` for a showing `MaterialDialog` whose positive button reads 去更新, and I re-evaluate that lookup inside `waitFor` and again before clicking. Matching on the button text is more specific than matching on type or order. The assertions on the started activity's action and URI stay the same.